Several members of the game's main class, and the screen fonts, have names that do not match what they hold. The PlatformListener is called adsController, though it handles player ids, packet sending and exit. The StateMachine is called gameState. The BitmapFonts are called region*. Because of this, multiplayer and scoring code such as LevelManager is hard to read, and it is easy to reach for the wrong member. These members should be renamed across the codebase to names that say what they are. Behaviour must stay exactly the same: same packets, same score drawing, same win transition.

LevelManager reaches into the game for a few shared things. The score is drawn with screen.regionH, a BitmapFont set to the accent colour and drawn at 340 (shifted left by 15 once the score reaches 10), screenHeight − 50. Every outgoing MergedPacket takes its senderId from AllRightGame.adsController.getPlayerId(), and the list goes out through adsController.sendPackets. This happens for ball and chain sync, sendEntity and sendClear. The end-of-match path calls adsController.onExit(), and on a win it schedules a delayed change to endState through instance.gameState. None of these names say what they are. adsController is typed PlatformListener, and here it carries networking and identity rather than ads. gameState is a StateMachine, not a state. The fonts are BitmapFonts, not texture regions.

The cause is only naming. The declarations in AllRightGame are being renamed to platformListener, stateMachine and fontA through fontJ, and some other misleading fields change in the same pass (socialService becomes levelService, chains becomes chainColor, and so on). Once the declarations change, every use site has to follow or the build breaks. In this file that means the fontH draw calls, four getPlayerId calls, three sendPackets calls, onExit, and the two stateMachine references in the win runnable.

I could keep the old fields as deprecated aliases, or add accessor methods, so that use sites could move over time. But these are plain public statics and instance fields. An alias for a static that the platform layer assigns would split state between two fields unless it were kept in sync. A clean rename across the project is simpler and leaves a single source of truth. The class comment naming what the platform layer must set before startup needs the new name too. The platform launchers that assign the listener probably need updating as well, and I still need to check them.

I need to watch that the rename changes nothing else. The sendPackets flags stay as they are: false, false for periodic sync and true, false for sendEntity and sendClear. The orderId still comes from nextId++ in every send method, and winnerId 0 in sendClear is unchanged. The score position arithmetic and colour stay identical. The fontShader "Alpha" uniform set from timeScale is untouched. The `ended` guard before onExit is also untouched. Its comment notes that nothing here sets `ended`, but that is separate from this rename.

There is no logic to test beyond compiling. A useful check is still to confirm that a full build passes with no references left to adsController, gameState or any region* font. A quick multiplayer smoke run should also confirm that packets still carry the local player id and that a win still shows "YOU WON!" and moves to endState after 0.5 seconds.